The generated startup tasks for the HTTP layer point at suffixed config holders, `Config.HttpConfiguration_2` and `Config.LiveReloadConfig_2`. The recorders should receive the plain `Config.HttpConfiguration` and `Config.LiveReloadConfig` instead. That way the router, server, CORS and live-reload wiring all read the same runtime configuration the rest of the application sees.

Today `initializeRouter` builds a `VertxHttpRecorder` from `Config.HttpBuildTimeConfig` and a `RuntimeValue` that wraps `Config.HttpConfiguration_2`. The sibling tasks do the same: `preinitializeRouter`, `openSocket` and `finalizeRouter`. `CORSRecorder` also takes `HttpConfiguration_2`. `finalizeRouter` passes `LiveReloadConfig_2`. The `_2` suffix suggests a second instance of the same config root. Why one exists is unclear, and it may diverge from the one other code reads. I want every one of these references to target the unsuffixed field.

I am changing the field name only, at each call site. The constructors and the other arguments stay the same, including `HttpBuildTimeConfig` and `ShutdownConfig`. If I touch only some tasks, recorders end up reading different objects, so all of them change together. The `Config` holder is not among these tasks. I still need to check that it exposes `HttpConfiguration` and `LiveReloadConfig`, and whether the `_2` fields can go. A test should start the application and confirm that HTTP, CORS and live-reload settings take effect from runtime configuration.